The maps screen has several faults. With no chart table (the download failed and nothing is cached), the load task hits a null table and the refresh indicator never clears. The subtitle can index past the end of the forecast times when the seek bar is further along than the list. On Android 7.x sharing a map falls back to a plain file URI, which those versions reject. The download progress counter is bumped from many threads without coordination. The "finished" state is keyed to the first group's frame count. Fix these so loading ends cleanly and sharing works.

When the map load task runs in `MapLoadTask`, it downloads the chart JSON and then calls `new ChartCache(context).loadCharts()`. If that returns null, the next line dereferences `urlTable.getAll()` in the up-to-date check. That call then fails in the background task. I expect the spinner to be left on and the user to get no message. I want to catch the null right after loading. In that case I clear the refresh state with `setRefreshing(false)`, post the `R.string.corrupt_data` message through `sendResult`, and return null from the task. I check right at the load point so every later use of `urlTable` can assume a table, instead of guarding each use.

The subtitle code in the fragment guards only `forecastTimes != null`, then indexes with `views.getSeekBar().getProgress()`. The seek bar can still carry a position from a longer table than the one just loaded. A shorter table then gives an out-of-bounds read. I'll add the condition that the progress is strictly less than `forecastTimes.length`. When it isn't, the subtitle is simply left alone, and the title update below it still runs. I could clamp the index to the last entry. But that would show a date that doesn't match the frame the user picked, so skipping the update is more honest.

For sharing, the code builds a content URI through `FileProvider` only when `SDK_INT >= 26`, and uses a plain file URI otherwise. Android 7.0 (API 24) and later are probably where file URIs stop being allowed across apps, so 24 and 25 are the broken versions. I'll lower the threshold to 24 and fix the comment next to it to match. The two sibling map fragments have the same check (one written as `VERSION_CODES.O`), and they need the same move to N/24 so all three screens behave alike.

The progress counter `currentValue` is a plain `int` field. Each download thread calls `reportProgress(currentValue++)`, and there are two such spots: the all-groups path and the selected-group path. Post-increment on a shared field is not atomic, so two threads can post the same value or skip one. I'll make it an `AtomicInteger` and use `getAndIncrement()`. That keeps the "post the value, then increment" order the current code has. A lock around the increment would also work, but an atomic is the lightest fit for one counter. The sibling fragments' counters (`completedCount`, `count`) get the same treatment.

In the selected-group path, the "last frame" check compares `position` against `urlTable.getAll()[0].length - 1`. But the loop downloads from `urlTable.getAll()[selectedGroup]`. If the selected row's length differs from row 0, the final `setRefreshing(false)` and `no_updated` update would fire at the wrong frame or never. I'll compare against the selected group's row length. I'll also extend the permit comment: under 15 frames in the last branch `permitsRequired` is 0, and the limiter then keeps one. I should confirm that the limiter really clamps a zero count to one before the comment says so.

For tests, I want a case where the chart download fails with no cache. It should check that the refresh state ends and the corrupt-data message is shown. Another case should have a seek bar position past the forecast list and check that nothing throws. A share on API 24 should check that the intent carries a content URI with the `.com.belvivik.belvivik` authority suffix. A selected group whose row length differs from row 0 should check that refreshing stops after its last frame. A progress test over many threads would ideally check that each value is posted once. That is hard to make deterministic, so checking the final count may be the practical form.